Several small robustness problems in the app helper need fixing. When country code detection hits an unexpected value it can crash instead of falling back to no country. On devices with some default locales, such as Turkish, building a common fragment's class name can give the wrong name, so the fragment is not found. After a light status bar, switching to a dark color leaves dark icons that are unreadable. Reading a URL leaks the reader if reading fails. Separately, the call permission should be asked for again even after the user has refused it once.

The country code lookup already turns InvocationTargetException and NullPointerException into a null countryCode. Another runtime failure can still escape from inside that try: a StringIndexOutOfBoundsException, probably from taking a substring of a value that is shorter than expected or empty. It should fall back the same way, so I add it to the existing NullPointerException catch. I don't wrap the whole method in a broad catch, because the explicit list keeps real bugs visible.

In the fragment lookup, the common-fragment fallbacks capitalize the first letter with toUpperCase() under the default locale. Under a Turkish locale a leading "i" becomes a dotted capital I, so Class.forName looks for a class that does not exist and the fallback chain fails. Class names are ASCII, so I pass Locale.US at both places where the "Common…Fragment" name is built. Any other toUpperCase or toLowerCase calls on class or resource names in this file probably need the same look. A test should set a Turkish default locale and resolve a fragment name that starts with "i".

For the status bar, the light-status-bar flag is set only when !colorDark, and nothing clears it. Once a light color has been applied, a later dark color keeps dark icons. In the else branch I clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility and keep the other flags. The light branch still replaces the whole visibility value with that one flag, which I leave alone for now. A test should apply a light color and then a dark one and check that the flag is cleared.

The URL reader is closed only when reading finishes normally, so an IOException partway through leaks the stream. A try-with-resources block closes it on every path, and the rest of the flow, including the null callback after a failure, stays as it is. In the related call-permission runnable, the request is now made even when a rationale is due. A test there should confirm that request code 203 is still used after an earlier refusal.